The dispatch runnable that routes a dozen small jobs by a type number has fallen behind the classes it calls, and the file no longer builds. It still points at the old serial executor type, a static display-name lookup, an unclearly named dispatch-queue helper, a table observer `type` field, a notification delegate `target` field, a fragment adapter field and a private read-ahead stream helper. All of these have since been renamed or reshaped. Each case should reach the current members and keep doing the same job, so the app compiles again and the gallery, reminder and queue paths keep working.

Today `run()` switches on `type` and casts `target` and `argument` to whatever each case expects. Most of the trouble is plain drift. The constructor and cases 0 and 8 cast to `SerialExecutor`, but the executor they get is `SerialExecutor2`. Case 7 reads `((TableObserver) key).type`, and that field is now `kind`. Case 13's adapter lives in `recentItemsFragment.gridAdapter`, not `folderItemCallScreenAdapter`. The callable case reads `notificationDelegate.target`, and that delegate now exposes the future as `TargetActivity`. Each of these is a one-to-one rename, and the casts and checks around them can stay as they are.

Three spots need more than a rename. First, the title in the `ShowSingleItemActivity` case was built through a static `getDisplayNameFromUri`, which is now an instance method. I call it on `showSingleItemActivity` and still pass the activity and the uri. Second, case 5 called `DispatchQueue.OooO00o`. That name is unclear, and it is gone. The queue now offers `dispatchAndEnqueue`, which takes a coroutine context. This runnable has no context of its own, so I pass `EmptyCoroutineContext.INSTANCE`, which is probably what the old helper did internally. That is worth a quick look at `dispatchAndEnqueue` to confirm. Third, case 6 built its async handler with `Handlers.createAsync`, and I switch it to androidx `HandlerCompat.createAsync`. I keep the SDK 28 check around it, even though `HandlerCompat` copes with older versions itself, so older devices still get a plain `new Handler`. That part of the behaviour does not change.

The default case is the delicate one. Every unhandled type, such as 3, 12 and 18, goes there and expects a `ReadAheadInputStream` plus a byte array. It used to call a static helper on the stream, but the stream's own read-ahead task is private now. The obvious route would be to make that helper reachable again. I would rather not widen the stream's API, so I use its public `read(byte[])`. The catch is that `run()` cannot throw checked exceptions. I wrap `IOException` in `UncheckedIOException`, which surfaces on the executing thread the way any runtime failure here already does. I still need to confirm the app's minimum SDK allows `UncheckedIOException`; if it does not, a plain `RuntimeException` wrapping the cause does the same job.

On edge cases, `InputStream.read(byte[])` may return fewer bytes than the array holds, or -1 at end of stream. Here the return value is discarded. I should check what the callers of these types expect and whether the old helper promised a full fill, because if it did, a short read would now leave the tail of the array stale. Null handling stays the same elsewhere: case 0 still throws on a null executor, and case 13 still throws on a null adapter instead of submitting.

Other files have to agree with these names. That means `SerialExecutor2`, `TableObserver.kind`, the delegate's `TargetActivity`, `RecentItemsFragment.gridAdapter`, the instance `getDisplayNameFromUri` and `DispatchQueue.dispatchAndEnqueue`. Any other construction site that still passes a `SerialExecutor` into the constructor will also need updating. I need the two new imports, `HandlerCompat` and `EmptyCoroutineContext`.

For tests, I would pin down the following behaviour:
- Type 8 hands the command to a `SerialExecutor2`.
- Type 5 enqueues the runnable on the `DispatchQueue`.
- Observers whose `kind` is 1 are skipped in case 7, and others are notified.
- The callable case sets the result on the delegate's future on success and sets the exception on failure.
- A default-case runnable reads from a stream into the array.
- A stream that throws `IOException` produces an unchecked exception with that cause.